When an admin opens a user's profile, goes to the posts tab and picks Manage from a post's share menu, the manage screen can offer to remove a diary's text. That option belongs only to diaries and makes no sense for a post, so admins see a control that is wrong or confusing. The post's manage screen should offer deleting the post and should not offer removing diary text. The check must follow the real path an admin takes, from the profile through the post list and share dialog, so this mix-up is caught if it returns.

The moderation tests already drive the manage screen. One of them logs in as the admin account, reaches the manage activity through `AppHarness.nextStarted`, and asserts on `tv_nickname`. Nothing yet checks which actions the manage screen offers for a post compared with a diary. The screen that handles both probably decides per item which rows to show. The complaint is that for a post the "delete content" row, `tv_delete_content`, is still visible. I want a test that fails while that is true and holds the fix in place afterwards.

I could launch the manage activity directly with hand-built extras, but then the test would only check what I put in. The bug probably depends on what the post list and share dialog pass along. So the test follows the admin's own steps. It logs in with 13800000005, opens `PersonalActivity` for `u10001`, selects the third tab on `tab_layout`, and gathers RecyclerViews only from `PersonProductFragment` instances in the support fragment manager. The profile likely hosts several fragments with lists, and a plain id lookup could land on the wrong one. From there the test taps `rl_share` on the first row, clicks `cl_manage` in the dialog, and picks up the started activity.

The assertions use `isShown()` rather than raw visibility, because it also catches a hidden parent. First I assert that `tv_del_product` is shown. This proves we really reached a post's manage screen, so the negative check cannot pass just because the screen loaded empty or went to the wrong item. Then I assert that `tv_delete_content` is not shown, with a message that says what went wrong. One edge case is whether u10001 has any post loaded after the idle. If the list is empty, `getChildAt(0)` is null and the test fails with a null pointer rather than quietly passing, which is acceptable.

The test needs new imports: `Fragment`, `FragmentActivity`, `RecyclerView`, `TabLayout`, `PersonProductFragment` and `ArrayList`. The fix on the manage screen that hides the diary-only row for posts still needs a careful look, so that diaries keep the row.